The IOTC rental protocol misreports its capabilities: asking whether it supports a given protocol type always answers yes, even for types it cannot handle, such as AV. Callers that choose a protocol based on this answer get the wrong one. It should report only the types it actually serves.

In TKIotcRental, isSupportingType(protocolType) returns protocolType.support(protocolType). That asks the incoming type whether it supports itself, which is probably always true, so the rental claims every single protocol. The receiver should be the rental's own type, ProtocolType.IOTCRental, so the check becomes ProtocolType.IOTCRental.support(protocolType). I could instead hard-code a comparison against IOTC. Delegating to the existing support() on the IOTCRental type keeps the answer tied to however that type defines its members, and it matches how the type system is meant to be used.

The test should pin both sides. A fresh TKIotcRental() should report true for ProtocolType.IOTC and false for ProtocolType.AV. I'll add that to protocolsReportOnlyTheTypesAndAbilitiesTheyHold alongside the existing BLE and IOTC-only wrapper checks. That needs the TKIotcRental import in the test. Other implementations of isSupportingType are worth a quick look for the same self-referencing mistake.